The task-creation screen's view model no longer builds against the current repository and request model. The image upload call, the due date field's type and the image id list sent with a new task no longer match what those classes expect. Creating tasks, including uploading attachments and setting a due date, must build and work again without changing behaviour.

In CreateTaskViewModel, the upload call passes the local file path under the argument name pathLocal. The request builder assigns imageIds from a filter-then-map over the attachments adapter's list, which yields a read-only List. dueDate is declared as ObservableField<String?>. The repository's uploadImage now probably names that parameter localPath, and the request's imageIds probably expects a MutableList. The due date field probably has to be a non-null String so it fits whatever consumes it, likely a binding. Sibling view models need the same kind of fixes, such as expirationDate in the announcement screen and renamed accessors in the tasks list.

My plan is to make the smallest fix at each call site rather than loosen the shared types. That means renaming the named argument, adding toMutableList() after the map, and dropping the nullability on dueDate. The filter that keeps only ids greater than zero stays as it is, so placeholder ids still never reach the request. A test should check that only positive attachment ids end up in imageIds.